The shopping-cart dialog and the product model are being moved to idiomatic Kotlin, so their Java-style setters go away. The mask screen still calls the dialog's listener setter and the mask's screenshot setter, so it will no longer compile. The mask screen needs to use the new property-style API and behave exactly as before.

In the mask screen, back handling builds a ShoppingCartDialog while viewModel.editing is true. It passes an anonymous Listener through setListener: firstButtonAction calls saveProduct and secondButtonAction calls finish. When saving, the screen stores the screenshot string on viewModel.mask through setScreenShoot before writing the mask to the cart. Both setters are probably disappearing because ShoppingCartDialog and the product base class now expose listener and screenShoot as plain Kotlin properties. If so, these two calls break. I will switch both to property assignment and change nothing else: same listener object, same bitmap conversion, same editing branch.

Forex, square magnet and smart deco need the same two edits. Some of them also need other updates: PhotosLayout's onImageClickListener, the view model's modifyingPhotoIndex, the renamed applyEditionData arguments, and productPriceCode on ProductTracker. I should still check whether the mask screen uses any of those renamed APIs in places I haven't touched. A compile of the module is the main check. A useful test opens the mask screen in edit mode, presses back, and confirms each dialog button still saves or finishes. It should also confirm that the saved cart entry keeps its screenshot.